When a user taps a news splash page, the app should open that news item with the main screen behind it, so that pressing back returns to the main screen and not out of the app. The splash screen should also finish afterwards and not stay in the back stack.

Right now the splash click handler in SplashActivity probably starts MainActivity and then NewesDetailActivity as two separate starts. The test asserts that exact order through `next(splash)`. Two sequential starts are fragile. The app ends up relying on launch timing, and the splash activity is not clearly finished. I'd rather launch both together as a task stack (startActivities with main first and the news detail on top) and then finish the splash. That is the standard way to build a back stack in one step. It beats having MainActivity forward to the detail screen through an extra, which would mean changing MainActivity's own handling.

With startActivities, the order in which the shadow records the intents may differ from the order I pass them. So the test should drain every started activity into a set, compare it with the expected pair, and check `splash.isFinishing()`. The loop has to stop when `next` returns null. The other tests still expect single starts, so they probably stay as they are.